The request handlers call Volley through single-letter accessors such as a and b. These are hard to read and do not match the Volley API everyone knows. The code should use Volley's named methods and fields so it compiles against the standard library and is easier to maintain. Behaviour stays the same.

TransactionRequestHandler sets a DefaultRetryPolicy of 300000 ms with 0 retries and a 1.0 multiplier. It does this through stringRequest.a(...) and enqueues through requestQueue.a(...). On error it reads error.a as the NetworkResponse, checks response.b for null, and takes the status code from response.a. The same a is used for four different things, so the code is hard to follow and depends on names that probably do not match the public Volley API. I map each one to the standard name: setRetryPolicy, add, networkResponse, data and statusCode. I keep the retry values and the null checks exactly as they are, so the status-to-message handling for 404, 500, 503, 504 and everything else is unchanged.

StatusRequestHandler2 and SessionRequestHandler use the same pattern and need the same renaming. Other callers of these accessors probably exist and still need a look. The redundant null check on response inside the if stays, since removing it would change nothing. A test should confirm that an error with a null response, or with null data, never reaches the callback. It should also confirm that a 503 response still produces its own message.